The vCHS SuiteClient still depends on the old galvarex Crypt and on ResourceKeyExt from the vchs adapter package. The password-decryption utility now lives in the vcops security package, and ResourceKeyExt has moved to the hcm package. The client should build against those locations and keep decrypting its stored REST password whenever it builds a client, so the adapter keeps compiling and connecting to the suite API.

SuiteClient keeps restPassword encrypted. Each time it builds a client it decrypts the password through Crypt.getDefaultCrypt().decrypt when passwordIsEncrypted is set, and passes the result to ClientConfig's basicAuth. The Crypt in com.vmware.vcops.security signals decryption failures, for example a value encrypted under a different master key, with a checked IOException, and its test treats that exception as the expected outcome. The old call sat in a plain ternary assignment, so after the package swap it would no longer compile. I also point the ResourceKeyExt import at the hcm package. Other code that imports the old vchs ResourceKeyExt probably needs a look too.

The client-building method does not declare IOException, so I wrap the decryption in a try block and rethrow as UncheckedIOException. This keeps the cause and avoids widening the signature of callers that build clients. Returning null or the still-encrypted string would only fail later as an authentication error with a less useful cause. A plaintext password (passwordIsEncrypted false) takes the same path and can never throw. A test should check three things: an encrypted password round-trips into basicAuth, a plaintext password passes through unchanged, and a value the current master key cannot decrypt surfaces as UncheckedIOException with the IOException as its cause.